The second registration step (PIN and OTP entry) no longer matches the classes it depends on. The dashboard activity, the UnikQu presenter, the input validator, the success and failure dialogs and the generated layout binding now use different method names. The fragment still calls the old ones, so the build breaks. The other registration and top-up screens are being updated the same way. This screen needs to follow so that going back, resending the OTP, submitting the registration and closing the result dialogs all keep working as before.

Right now the fragment calls several methods by names that no longer exist. `navigateBack` calls `showRegistrationStepOne` on `DashboardActivity`. The resend-OTP click calls `presenter.requestOtp`. Submit checks the PIN and OTP fields with `validateRequired` and then calls `presenter.register`. `onActivityCreated` wires itself in through `binding.setFragment`. The result callbacks use `show`, `getButton` and `dismiss` on the dialogs, and the success dialog's button returns through `act.showRegistration(0, "close")`. None of these names line up with the collaborators anymore, which is why the screen no longer compiles.

The fix is a rename pass, not new behaviour, and I match the names the sibling screens use. Back navigation goes through `showDataRegistrasiStepOne`, which `UnikquRegistrationFragment` also uses to open step one. Resend goes through `requestUpgrade(phoneNumber, idNumber)`, which step one also calls for the OTP. Required-field checks use `requireNotEmpty`. Submission calls `submitRegistration` with the same nineteen arguments in the same order. The binding call becomes `setPresenter(this)`. The dialogs use `showMessage`, `getOkButton` and `dismissDialog`. Closing after success goes to `showBniCashMenu(0, "close")`, which step one already uses for its own back navigation. I could add shims with the old names on the activity or the dialogs instead, but that would keep two vocabularies alive. The other screens are moving to the new names directly, so this one should too.

The main risk is changing behaviour by accident during the rename. The argument list to `submitRegistration` has to keep its exact order, because the address fields (province, regency, district, village, postal code) are easy to swap. Step one's `showSelectedLocation` has just had district and village put back in the right order. The binding call `setPresenter(this)` passes the fragment itself, so I still need to check that the layout's `presenter` variable is typed to accept this fragment and that its click handlers still resolve. I also need to confirm that `requestUpgrade` really is the OTP request and not a different endpoint, and that `showBniCashMenu` with step 0 and "close" lands on the same screen the old call did.

A test should check four things. Resending passes the phone number and ID number unchanged. Submitting with an empty PIN or OTP shows no loading dialog and makes no presenter call. A valid submit forwards every collected field in order. Tapping OK on the success dialog dismisses it and navigates to the menu with step 0 and "close". The failure path also needs covering: when the message is shown as a toast instead of a failure dialog, `showMessage` must not be called.